Reading an ENI document file only works when the content is XML carried in DatosXML. Binary content such as a PDF, which ENI carries Base64-encoded in ValorBinario, is not handled. The service should return the original binary bytes for those documents too.

Today the service takes the text between the DatosXML tags, unescapes the XML entities and returns it as UTF-8 bytes. When the document carries ValorBinario instead, that lookup gives null. The code then calls getBytes on the unescaped null and probably fails there. Even if it did not fail, no content would come back. So any ENI file wrapping a non-XML original cannot be read.

I will keep the DatosXML path exactly as it is when that element is present. Otherwise I will take the text between the ValorBinario tags, using the same substring approach the class already uses for other fields, and Base64-decode it. I am choosing the MIME decoder rather than the basic one because Base64 in XML is often wrapped across lines, and the basic decoder rejects line breaks. The existing test already covers the DatosXML case. I will extend it by swapping that element for a ValorBinario value and asserting that the decoded content equals "%PDF-1.4 acta".